The reel CTA button binder no longer compiles cleanly where it sets the primary and secondary button labels from the model's text. Both buttons should keep showing the model's text as a plain character sequence, so the CTA renders its label as before.

In the bind path, ReelCtaButtonBinder passes model.text straight into setText on both holder.getPrimaryText() and holder.getSecondaryText(), then sets each view's width to -2 (wrap content) so the button follows its text. The setText call has several overloads. If the declared type of model.text is not itself a CharSequence, which is probably the case after related model changes, the compiler either rejects the call or cannot tell which overload is meant. The most dangerous choice would be the integer resource-id form, which would look up a resource instead of showing the text.

I plan to cast model.text to CharSequence at both call sites, which pins the call to the text overload. Changing the field's type in the model would be broader and would touch other callers, so I'm keeping it local. A cast fails at runtime if the value isn't really a CharSequence. A null value still goes through and leaves the view empty. A test should bind a model with known text and check that both the primary and secondary views show that exact string.